The modifier restart lambda still depends on the Compose runtime and Kotlin stdlib packages for Composer, Lambda, Function2, Unit, Modifier, and for the changed-flags helper in RecomposeScopeImplKt. The project's own equivalents should be used instead, so that this class builds consistently with the other restart lambdas that are moving the same way.

ModifierSlotLambda casts its first argument to Composer, reads and discards the incoming int, and ORs its captured `changed` with 1 so the replay is not skipped. It passes that through RecomposeScopeImplKt.updateChangedFlags and calls ComposableLambdas.applyModifier with the captured modifier and mask, then returns Unit.INSTANCE. Every type it uses except ComposeDefaults and ComposableLambdas comes from androidx.compose or kotlin packages. The flag helper is the only call into RecomposeScopeImplKt. ComposeDefaults is already imported, so I route updateChangedFlags through it, as the sibling lambdas do, rather than keep a separate runtime import.

The behaviour has to stay the same. The `| 1` still goes in before the update, the mask still passes through unchanged, and the return is still Unit. Only the imports and the class that owns the flag helper change: Composer, Function2, Lambda, Unit and Modifier move to the project's composition, functions, jvm, stdlib and ui packages. I still need to check that ComposeDefaults really exposes updateChangedFlags with the same semantics. A test should pin down that applyModifier receives the modifier, the updated flags with the low bit set, and the mask, and that invoke returns Unit.